The UI tests fill text fields by calling setText straight on the view. No user enters text that way, so the tests can pass even when screens react wrongly to real typing. This matters most for screens that respond to typed input, such as the remark search that filters tags and offers to create one. Tests should enter text the way a user does.

Right now RemarkActivityTest sets the query in SearchRemarkActivity by calling setText on the SearchViewCancel itself. That wrapper call probably skips the path a keystroke takes through its inner EditText, so the test never exercises whatever listens to that field. The same habit runs through the other UI tests: the team name, the remark fields, the filter amounts, the email field and the comment box all get setText on the EditText.

I'll send all text entry through one shared helper on AppRun that types into an EditText. For the search view I pass getEdit(), so text lands in the real field and not on the wrapper. One helper keeps the tests consistent and gives a single place to make typing more faithful later. Where a sheet pre-fills its field from stored data, as the email sheet does, I need to settle before typing, or the late fill could overwrite the typed text. The remark tests should still pin down two things: typing "高铁出差" lets tvCreateTagTip create the tag, and typing "高铁" narrows rvSearch to exactly one item.